The in-app customer service tab (the "kefu" page opened from the SDK web activity) can't send files or images. When the support chat page asks to pick a file, nothing happens, because the WebView gives the page no file chooser and no picked result ever comes back. Players need to attach screenshots or other files when contacting support. The wanted outcome is that choosing a file from the support page opens a picker and hands the chosen file back to the page.

Right now the activity installs an empty WebChromeClient on mWebView, so onShowFileChooser falls through to the default, which does nothing. Any file input on the support page is dead. The activity also has no onActivityResult override, so even if a picker were launched its result would go nowhere. The customer service library (CustomServiceManager, with CustomServiceListenner) already handles the chooser flow: it takes the WebView and a listener at init, launches the picker, and later receives the result. I plan to delegate to it rather than write my own chooser intent and ValueCallback<Uri[]> handling here, so the logic stays in one place.

So I'll override onShowFileChooser in the existing WebChromeClient and return whatever CustomServiceManager.onShowFileChooser returns. I'll call CustomServiceManager.initCustomService(this, mWebView, new CustomServiceListenner()) in the kefu entry path just before openUrl, so it's bound to this activity and WebView. I'll also add onActivityResult, calling super first and then forwarding requestCode, resultCode and data. Init only runs on the kefu path, so whether the manager copes with a chooser request or result before init still needs a look. A cancelled picker (null data, non-OK result) also needs care, because the page's callback has to get a null or empty result, or the input stays stuck. A test should show that after init a chooser request is accepted and that a forwarded activity result reaches the stored callback, in both the picked case and the cancelled case.